On a tall, dense screen (a landscape xxxhdpi phone, for example), the note range dialog does not reliably turn the high note's drag into the note under the finger. Releasing just under the top of the staff should give the highest note, C6. Releasing on the F line should give F4, not F sharp, and the range text should then read "C - F". Resuming the main screen a second time should still leave exactly one mini keyboard. These behaviours need tests that fail if they break. The settings tests should also stop repeating the same setup code.

The settings tests reach the note range dialog by setting the levels ListPreference to "2", idling 300 ms, and finding the fragment tagged "dialog". To locate the NoteRangeView they take the fourth child of nr_staff, then add up getTop() for each parent until they reach the root, because the view reads raw y minus its own top in the window. The custom level test is the only one that does this today, and it releases the high note at offsetY - 5, above the staff. That release clamps to C6 whatever the scaling is, so it cannot tell whether vertical positions scale with the staff's real height. On a staff taller than the 667 units the positions are designed for, a wrong scale probably shows up as a nearby note being chosen, such as F sharp in place of F.

I want a test that runs under the "w640dp-h360dp-land-xxxhdpi" qualifiers and first asserts that nr_staff is taller than 667, so the test has meaning. It then drags the high note from offsetY + 100 and releases at offsetY + 1, just inside the top, and expects 84. A second drag releases at offsetY + 236 * height / 667, which I take to be the F line scaled to the real height, and expects 65. Last, it checks that nr_range_text_view shows "C - F". A release inside the staff tests the mapping itself, unlike the clamp at the edge. The F line is the spot where an error of one step becomes an accidental.

Two tests now need the same setup, so I am moving it into two private helpers. openNoteRanges returns the DialogFragment, and rangeTop returns the window offset. Copying the parent walk into a second test would invite drift. In the same way, the key signature test searches mainView by hand for the StaffView and draws it into a bitmap. That code can use the shared TestApp.staffView and TestApp.drawn helpers, which MainActivityTest also uses, and the launch script uses TestApp.drawn. Once that is done, SettingsTest no longer needs the Canvas import. Drawing still needs @GraphicsMode(NATIVE), as the helper's comment says.

The resume test checks the instrument, the transposition and the stored preference after a second resume. It does not check the UI that gets rebuilt. MainActivity probably adds views on each resume, and a mini keyboard that is added twice is easy to overlook. So I am adding an assertion that R.id.minikeyboard has exactly one child after the second resume.

Other files change alongside this one. TestApp gains the staffView and drawn helpers, and its comments no longer describe the staff asking for endless layouts. MainActivityTest checks that the staff's layouts settle and that its first drawing shows the note head. The launch script draws just once. A new grids and layouts test checks that recycled grid cells lose the mark. It also checks that a NoteRangeView laid out 20 px down sizes its notes by its own height, so an 800 px staff gives notes of 112 * 800 / 667. The production fixes behind all this still need a look, in particular how NoteRangeView scales touch y to its height.

Some edge cases need care. The F line y is computed with integer arithmetic, 236 * height / 667, so rounding could land a pixel off. The test relies on the release mapping to the nearest line to absorb that. The release at offsetY + 1 must stay inside the view, because a release above it would hit the clamp again, and I am deliberately keeping the clamp case in the older test. The height guard makes the test fail loudly if the qualifiers ever stop producing a staff taller than 667.